The main menu screen still calls a layer of pass-through wrappers that only forward to the real method: a tap handler on the game state, an image-drawing method on the canvas wrapper, and a clip-restoring helper in the image loader. It also checks the touch action against a bare literal 1 with a comment explaining that this means a finger release. Across the codebase these duplicate entry points make it unclear which method is canonical. The menu should call the real methods directly and name the release action explicitly. How the menu looks and how it responds to touches must not change.

Right now MainMenuScreen's touch handler reads the event coordinates and compares event.getAction() against the literal 1. A comment explains that 1 is MotionEvent.ACTION_UP. When the tap is not consumed, it calls gameState.handleTap, and that method just forwards to onTap. The draw code calls painter.drawImage for the start, help, about and exit buttons, the sound toggle, the stage backgrounds and the proceed button. In Canvas2, drawImage is a one-line call to drawBitmap with the same arguments. After each stage entry the menu calls ImageLoader.restore. Elsewhere the same job goes through differently named helpers: AssetUtil uses restoreClip, RoleActor uses bind, MainScene uses beginDraw. All of them appear to reset the clip.

The cause is a spread of aliases. GameState has request, isActive, tick, handleTap, handleTouch, isAvailable, isMenuOpen, isPopupOpen and isBusy, and each only delegates to one real method. I am removing those from GameState, removing drawImage from Canvas2, and bringing the clip helpers down to a single resetClip. Once they are gone, this screen will not compile unless it moves to onTap, drawBitmap and ImageLoader.resetClip. Replacing the literal 1 with MotionEvent.ACTION_UP is the same cleanup. It lets the comment shrink to a statement of intent, and it matches GameState.dispatchTouch, which already compares against the constant.

I could keep the wrappers and mark them deprecated, which would be less risky in the short term. But every alias is a trivial forward, and a half-finished cleanup leaves two names for everything. Removing them outright lets the compiler find every remaining call site. One thing I must check is that ImageLoader.resetClip really does what restore did here. It probably does, since the stage loop draws clipped regions through drawRegion and then resets. I also need to confirm that none of the removed aliases added behaviour: handleTap only calls onTap, and drawImage only calls drawBitmap, so that part is clear. The anchors stay as they are: 4097 for the buttons and 65552 for the stage entries. The buttonOffsets arithmetic is also unchanged. The clip reset still happens once per stage entry, after either the selected or the normal branch.

Other files need the same treatment. MainScene moves to isLocked and dispatchTouch. AssetUtil and RoleActor move to resetClip. Other renames are going in alongside this: GameData.getInfo and gameInfo, GameView.getAssets, Sound.playSound, GameHolder.isBossStage and getRocket. Those files are outside this screen, but they have to land together or the build breaks. Any other caller of the removed names has to be found with a project-wide search before deleting them.

To test this, a release event outside a tip should still reach onTap, so an open dialog closes on the next tick. Down and move events must not reach it, and that behaviour must not change. The menu's early return while a dialog is open should still hold. A render check would confirm that the buttons, the sound toggle, and the locked and unlocked stage entries draw in the same positions, and that clipping does not leak from one stage entry into the next.